The list view still refers to the old page interface (Page) and the old row cell view type (CellRowView), while the rest of the paging and list code is moving to renamed types. The list view should compile against the renamed interface and cell view while keeping its selection and redraw behaviour unchanged.

LoadMoreListView implements the page interface that the other page containers use. In two places it walks its visible children, casts each one to the row cell view and compares its selectedIndex with a position. The first place checks whether that row is visible. The second invalidates the matching child and returns. The footer is not a cell view, so the cast fails on it, and the surrounding catch moves on to the next child. The interface and the cell view class are being renamed across the project, to PageSource and ListCellView. ScrollListView, VerticalGridView, HorizontalGridView and NativeListPage are switching over along with this file. If this file keeps the old names, it stops compiling.

My approach is a straight rename: the implements clause, both casts, and the comment that explains the footer. I keep the cast-and-catch loop as it is, not replacing it with an instanceof check, so the behaviour stays identical. A test should check two things. A tap still invalidates only the child whose selectedIndex matches. The footer is still skipped without an exception escaping.